The user-info tab's row click handler, which copies a transaction's details to the clipboard, uses unclear names. These include a constructor parameter called fragment2 and locals called tran and cp. The sibling listeners and watchers in the SDK have the same naming noise. I want this handler's names to read plainly and match the rest of the cleanup. Behaviour must not change.

TransactionItemClickListener takes a UserInfoFragment through a parameter named fragment2 and stores it in the field fragment. onItemClick then looks up the row in Transaction.getInstance().adapter by position, not through parent. It joins id, amount, response time and type with underscores into copiedContent and puts that on the clipboard under the label "Transaction Info". The clipboard service comes from the activity's base context. Last, it shows a toast that depends on SdkUtils.isVietnamese(). None of this is wrong. The names fragment2, tran and cp just say nothing useful. The other listeners in the same cleanup already move to fragment, transaction and clipboard, and I want this class to match them.

I'll rename the constructor parameter to fragment. Because it then shadows the field, the assignment has to be this.fragment. I'll rename tran to transaction and cp to clipboard. I'll leave the clip creation inline in setPrimaryClip and keep the same label and string format. I am not touching the toast branch or the practice of indexing the shared adapter by position. Nothing outside this class refers to these local names, so no other file needs an edit for this one. A check only needs to confirm that a row click still copies "id_amount_time_type" and shows the toast.